BurstEffect still calls into the shared sprite, world and camera code by names that no longer match the rest of the codebase. Neighbouring classes such as Monster2, SwoopEnemy and TwinTowerUnit already use the current vocabulary for animation sequences, random numbers and camera position. BurstEffect should do the same, so the project builds consistently and the effect keeps its current behaviour: spark spawning, sequence stepping and horizontal culling.

BurstEffect uses three names that are out of step with the other classes. It selects animation sequences through renderer.setAnimation, both when it initialises and when it advances counter toward its limit of 6. It jitters spark positions with GameWorld.nextRandom(1) when TwinTowerUnit.allDead() holds, spawning 16 sparks. In its paint loop it culls columns against GameWorld.view.x. The other enemy classes now call setSequence, GameWorld.random and GameWorld.camera.cameraX, so BurstEffect should follow the same convention rather than keep old names alive through wrappers or aliases.

The change is purely a rename, so the arithmetic stays exactly as it is. The spark offsets are still random(1) % 120 - 60 horizontally and random(1) % 40 subtracted with 10 added vertically, with the same spawn type and speed constant. The visibility test is still cameraX <= drawX + 96>>3 and cameraX >= drawX - 1920>>3, with drawX in pixels after the >> 8 shift. I need to confirm that random(1) draws from the same stream as nextRandom(1). Otherwise spark scatter patterns would shift, which matters if anything relies on deterministic replays. I also need to confirm that camera.cameraX uses the same pixel units as view.x.

Other call sites of setAnimation, nextRandom and view.x across the project probably need the same treatment, since leftovers would fail to compile. A test should spawn the effect with all twin towers dead and check that 16 sparks appear within the expected bounds. It should also check that the effect returns false once counter reaches 6, and that columns outside the camera window are not painted.